On the wallet cash-withdrawal screen, several failures give the user no feedback. These are a failed pay-password check, a failed balance fetch and a failed withdrawal request. Each of them silently does nothing. A malformed amount in the input field can crash the screen. Users should instead see a short message explaining what went wrong, so they know to retry or to check their withdrawal records.

Right now WalletCashActivity has three network callbacks whose onError bodies are empty. The first checks the pay password, and its comment already says a failure ends with no message and no dialog. The second fetches the balance. The third submits the withdrawal. A user tapping through gets no sign anything happened. In the submit handler, the amount text is only checked for emptiness before `new BigDecimal(trim)`. Any text BigDecimal can't parse throws NumberFormatException, which nothing catches here, so that probably takes the activity down.

The fix stays small. Each onError gets a short Toast built with WalletCashActivity.this, since we're inside an anonymous observer, and the comment is updated to match. For the withdrawal error I word the message so the user checks their records: the request may have reached the server even though the client saw an error, and inviting a blind retry risks a double withdrawal. For parsing, I wrap only the BigDecimal construction in a try/catch, show a format message and return early, the same way the empty-input case already does. Validating the input field's allowed characters is another option, but that depends on layout settings I'd still need to look at, and catching here covers pasted text too. A test should enter something like "1.2.3" and expect a toast instead of a crash. It should also force each request to fail and expect its message.